The counters and flags that the login filter reads from the plugin have names that say nothing about what they hold. "attempts" and "violations" are both plain connection counts over different time spans. "locked" switches per-host counting on and off. "resetTime", "lastAlert" and "lastCheck" are timestamps with unclear roles, and "active" reads the wrong way round for what it gates. This makes the flood-detection logic hard to follow and easy to break. I want every field named for what it actually means, with the filter's behaviour left exactly as it is today.

The login listener counts every incoming connection that it does not kick first twice. The first count, `attempts`, covers the current reset window: it is zeroed together with `hostCounts` once `resetTime + resetInterval` has passed, and it is compared against `limit`. The second, `violations`, covers roughly one second: it is sent as a report while `alerted` is set, then zeroed whenever `lastAlert + 1000L` has passed. `locked` only decides whether connections are tallied per host and whether hosts over the limit get blocked. `lastCheck` records the last time the window count went over `limit`, and `alerted` is cleared once 3000 ms pass without that happening. `active` decides whether new names are added to the whitelist, and names are learned only when it is false.

None of these names describes its role. "violations" is a connection count, not a violation count, and "locked" reads like a lockdown state rather than a host-tracking switch. So I am renaming purely to make the meaning clear. The window count becomes `windowConnections` with `windowStart`, the per-second count becomes `secondConnections` with `lastReport`, `lastCheck` becomes `lastOverLimit`, and `locked` becomes `trackHosts`.

`active` needs care. I could flip it into a positive "learn names" flag, but every place that sets or reads it would then need its boolean inverted, and any initial or configured value too. A missed site would quietly reverse whitelist learning. I keep the polarity and call it `learnNamesOff`, so `!learnNamesOff` still guards `whitelist.add(name)` and no logic changes anywhere.

The fields are declared on the plugin object, so the declarations and every other reader or writer in the project must be renamed in the same step, probably including whatever command or config code sets `locked` and `active`. I still need to search for those. If any of these names also appears as a config key or a message string, that text must stay as it is. Only the Java identifiers change. The comparisons stay the same: the strict `>` against `limit`, the 1000 ms and 3000 ms thresholds, and the message paths `Settings2.gate.paths[0]` and `[4]`.

Tests should fix the current behaviour so the rename is shown to be neutral. When the window elapses, the window count and the host counts both reset. The per-second count is reported only while alerted, and it is zeroed either way. The alert message is sent once when the window count first goes over `limit`. `alerted` clears after 3000 ms without going over. Hosts are counted only while host tracking is on. A new name is whitelisted only when the learn-off flag is false.